The favorite toggles for workout items and workout search items no longer compile against the regenerated view bindings. The cast types and field names they use have changed. Favorite toggling on both lists should keep working, with the heart icon flipping as before.

In DispatchingFunctionRef, branch 21 casts a WorkoutItemViewHolder's dataBinding to WorkoutItemBinding and reads favoriteIcon. The search branch casts to WorkoutSearchItemBinding and reads favoriteIcon. The binding classes have been regenerated, and the layouts now expose different types and ids. ExploreWorkoutItemBindingImpl now extends ShimmerPlaceholderBinding, so the workout item's binding has to be cast to that type. Its icon view is avatarImage. The search item's icon is now ivExploreWorkoutBookmark. I only retarget the cast and field. The rest stays as it is: the null guard in branch 21 that flips isFavorite only when the icon is bound, the unconditional flip in the search branch, and the loadImage choice between ic_favorite_enabled and ic_favorite.

Other call sites across the project are being renamed the same way. I still need to check that avatarImage on ShimmerPlaceholderBinding really is the favorite icon in that layout. A test should tap favorite on each holder type and assert that isFavorite toggles and the matching drawable loads.